The live news list misbehaves on bad conditions. If a network change (switch to mobile or wifi) fires after the fragment's view is gone, the fragment still tries to show a message and load data. If the server answer is empty, unparseable, has no list, or has a non-200 result, the pull-to-refresh spinner keeps spinning. The list should skip work when there is no view, and always end the refresh.

Today the network listener registered through NetworkStateHelper calls getString and loadData in onChangeToMobile, and loadData in onChangeToWifi, with no check on the fragment's state. A state change can arrive after the view is destroyed, and getString on a detached fragment probably throws. An early return when getView() is null covers that, and it matches the "view may already be unbound" concern the response handler already has. Whether the listener is ever unregistered still needs a look, but the guard is the narrow fix here. In onResponse, Gson can return null, and bean.getInfo() is called before any check, so a null bean crashes. A null info list would crash in mDatas.addAll.

I read info only when bean is non-null. I gate the update on bean being non-null, a 200 result and a non-null list. The part that matters most: when that gate fails, nothing calls stopRefresh, so the refresh indicator spins forever. I add an else branch that calls mRec.stopRefresh(curPager, true) when mRec is still bound. It leaves mDatas and curPager untouched, so a failed load neither clears nor advances the page. A test should feed a null body, a non-200 result and a 200 with null info. Each case should end with stopRefresh called and the data unchanged. Network callbacks fired with no view should do nothing.